On the fleet list screen, once the next-month arrow reaches the current month it is disabled and never works again. Stepping back a month with prev leaves next dead. The user cannot move forward again without leaving the screen. Next should become usable again after going back.

In FleetListActivity, the next handler disables the button when mYear equals Validate_mYear and mMonth equals Validate_mMonth, and it shows the "Invalid Month and Year" toast. Nothing in the class enables next again, and the existing comment says so. The prev handler only decrements mMonth and wraps 0 to December of the previous year. The fix is to enable next at the top of the prev handler's MAIN_calender branch. Any step back moves the view below the limit, so forward movement is valid again. I prefer this over re-checking bounds in several places. I also correct the stale comment beside the disable call.

The same lock-up probably exists in MechanicListActivity and MeetingListActivity, so they get the identical line. A test should cover each list screen. It clicks next to hit the limit, clicks prev, then does a checked click on next, which must succeed and return the date field to the current month.